On the download-template screen, two things look wrong. The background image never appears on the thumbnail: the background's value is shown as plain text in a label instead of as a picture. And when a message is tapped, its menu (copy, download, forward, open WeChat) does not open beside that message. It should open just above the tapped line, lined up with that message's own side. Users need to see which background they are downloading, and the menu needs to sit next to the message it acts on, otherwise it reads as detached from it.

Right now the binding reads templateDetail.getDescription() and puts it as text on countText. That value is really the background's location. The wallpaper test expects the thumbnail's controller to end up pointing at something like /files/bg_green.png, so the value belongs on the thumbnail image view, not in a text label. For the menu, the binding only sets menuLayout's visibility and background resource and the button labels and visibility. Nothing moves the menu, so it stays wherever the layout first put it, whichever message was tapped.

For the thumbnail, I'll route the description through the existing setImageUriString adapter on this.thumbnail in the same templateDetail block. I still need to check how that adapter handles a null string before a template is bound. For the menu, templateAuthor already carries four ints that describe the placement. The names are unclear: getViewType gives the gravity, getLeftState the left margin, getProgress the top margin and getRightState the right margin. I'll read them alongside the other templateAuthor getters, inside the null check, so a missing templateAuthor leaves them at 0. Then I'll apply them in the 0x6 block next to the visibility change, so every new tapped message moves the menu.

I'd rather not set margins by hand in fragment code. Instead I'll add a BindingAdapters.setLayoutPlace adapter over layout_gravity, layout_marginLeft, layout_marginTop and layout_marginRight, so the layout can declare it like the other attributes. The menu sits in a ConstraintLayout, where layout_gravity means nothing. So when the params are ConstraintLayout.LayoutParams, the adapter turns the gravity into horizontalBias: 1 for Gravity.RIGHT and 0 for anything else. That means a null author, with gravity 0, falls back to the left. The adapter keeps the existing bottomMargin, casts to MarginLayoutParams, and calls setLayoutParams so the change is laid out again. The cast assumes the parent gives margin params, which holds for ConstraintLayout. The bias only works if the menu is constrained to both sides in the layout XML, which still needs a look.

Tests should pin down both results. After "下载壁纸", the thumbnail's controller string should contain /files/bg_green.png. After tapping "我有话想对你说", the menu's top should equal the line's top minus download_template_item_float_button_margin_bottom. The menu's right edge should equal the line's right edge minus download_tempalte_item_float_button_margin_left. Together these check both the vertical offset and the side alignment.